The shared view model that drives the procurement screens is named RequestViewModel, but it also serves offers. The name misleads readers. It should be renamed to OfferViewModel everywhere it is referenced, and its behaviour should stay the same.

ActionHandler keeps a view model field. Its constructor takes the view model first and the action id second. The handler dispatches on the id. For id 7 it calls the static search with "profiles" and the value 29, then calls loadResults(false). For id 8 it runs the same search with "products" and does not load. Every mention of the type here is RequestViewModel, as in the many sibling actions and lambdas that hold one. This is a pure type rename, so I only swap the type name and leave the arguments, the argument order and the calls alone. A subclass or alias would keep the old name in use, so I don't add one.

The rename has to reach every holder of the view model at once or the build breaks. That includes UriPickedHandler, ResumableCall, the lambda classes, ItemFieldUpdater, PageHeaderContent and others. The view model's own declaration probably changes too. A few constructor parameters are still called requestViewModel, which is harmless. I should check that compilation passes and that ids 7 and 8 still search and load exactly as before.